The gift record screen has no UI test coverage. A test should open it against the fake server, check that a received gift's description and sender nickname show up, and confirm that the first page request asks for received gifts (type 2) from the start.

HomeActivityScreensTest already drives screens against a fake server. It registers canned answers with server.answer, opens an activity through open, waits for on-screen text with waitForTexts, and reads back request bodies with the sent helper, using a `since` index to ignore earlier traffic. GiftRecordActivity has no such test. The behaviour I care about is that the first page loads the received-gift list without any user interaction, so an initial fetch with the wrong type would go unnoticed.

I'm adding a single test in the existing style rather than a separate test class, because the helpers already cover what it needs. I stub feed/getUserGiftRecord with one record and hasMore false, so no paging follow-up is involved. I capture the request count before opening the screen, assert that both the desc "玫瑰花x9" and the nickName "送礼人乙" render, and check that the first matching request body contains "type":2. Checking for the substring is loose about formatting but precise enough to pin the type.